The class metadata builder and message still compile against our own in-house protobuf types: ExtendableBuilder, ExtensionRegistry, GeneratedMessage, InvalidProtoException, ProtoInput, ProtoMessage and their relatives. The rest of the metadata code we interoperate with uses the lite protobuf runtime bundled with Kotlin reflection. Values therefore cannot pass between the two sides without conversion, and we maintain a parallel set of runtime classes. The class builder and message should work directly with the Kotlin reflection lite protobuf types, so parsed class metadata is usable wherever that runtime is expected. Parsing and building should behave as they do now.

Right now ProtoClassBuilder extends the app.protobuf ExtendableBuilder. Its constructors, functions and properties lists are typed as ProtoMessage. It merges from a GeneratedMessage, returns a ProtoMessage from build(), and parses from a ProtoInput plus ExtensionRegistry. On InvalidProtoException it keeps e.unfinishedMessage as the partial result and rethrows. ProtoClass mirrors this: it uses ByteData for unknown fields, and ByteOutput/ProtoOutput to collect them while parsing. Every one of these types has a direct counterpart in kotlin.reflect.jvm.internal.impl.protobuf. They map to GeneratedMessageLite.ExtendableBuilder, ExtensionRegistryLite, GeneratedMessageLite, InvalidProtocolBufferException, CodedInputStream, MessageLite, ByteString and CodedOutputStream.

The cleanest fix is to switch the imports and the signatures to the lite types and leave the logic alone. I could write adapter shims that convert between the two runtimes, but that keeps both runtimes alive and adds copying on every parse. MessageBuilder has no obvious lite equivalent in these classes, so it stays imported from app.protobuf for now. Whether its method signatures (mergeFrom with GeneratedMessageLite and with CodedInputStream/ExtensionRegistryLite, and build returning MessageLite) still line up with these overrides needs a look, because the @Override annotations will fail to compile otherwise.

Edge cases: the catch block relies on the exception exposing unfinishedMessage as a field. I need to confirm InvalidProtocolBufferException in the lite runtime offers that, or I'll need its accessor instead. The cast of the merged message to ProtoClass in mergeFrom(GeneratedMessageLite) only holds if ProtoClass really descends from GeneratedMessageLite through ExtendableMessage. That should be true once ProtoClass extends the lite ExtendableMessage. In ProtoClass, ExtensionWriter moves to the nested GeneratedMessageLite.ExtendableMessage.ExtensionWriter, and ByteString.EMPTY replaces ByteData.EMPTY.

Other files change alongside: ProtoClass, and probably TypeTable, VersionRequirementTable, ProtoParser and the element messages, all need to move to the same runtime, or the list element types will clash. A test should parse a serialized class message and check that constructors, functions and properties round-trip. It should build() and check the same bytes come back. It should also feed truncated input and assert that the exception is an InvalidProtocolBufferException, and that the builder still merges whatever partial message was read before the failure.